When an empty body line is added to a page that has exactly one free row left, the printer page reports the line as not fitting. It then flags an empty line for the next page, even though the line was already stored in the last row. It should count as fitting, with nothing carried over.

In addBodyLine, the code calls wordwrapData first and then checks whether currentLineCount() has reached linePerPage while brlData is empty. If so, it sets the next-page-empty-line flag and returns isLastLine. The trouble is that wordwrapData has already stored the empty line by that point. So when the page has one free row, the wrap fills that row. The check then sees a full page and treats the line as overflow. The line ends up counted twice, on this page and as a pending blank on the next one.

The fix is to capture whether the page was full before wrapping and test that snapshot instead of the live count. I keep the wrap call where it is rather than moving it, so anything else that depends on it running first stays as it is. I still need to confirm what wordwrapData does to a page that is genuinely full on entry, and I expect the flag path to keep working there.

A test should build a three-row page, add two lines, then add an empty one. It should expect true, a body size of 3, and isNextPageEmptyLine false.